The popup menu adapter refers to its layouts and view ids by meaningless names such as R.layout.b, R.layout.c and R.id.a through R.id.e. Nobody can tell which resource a header or menu row inflates, or which view becomes the title, icon, badge or divider. This breaks as soon as other code needs those same resources by their real names, for example to colour the section divider. The adapter should inflate the library's named section-header and item layouts and bind their labelled views, so the menu renders as before.

Right now `PopupMenuAdapter` inflates R.layout.c for section headers and R.layout.b for regular items, the ones with view type -2. `HeaderViewHolder` looks up R.id.d and R.id.e for its title and divider. `ActionViewHolder` looks up R.id.a, R.id.b and R.id.c for its icon, title and nested-item badge. Those single-letter names say nothing about intent, so I have to infer each mapping from the field it feeds. The rest of the library is moving to descriptive resource names. The new popup window class colours section dividers by finding `mpm_popup_menu_section_separator` on each attached child. `PopupMenuBuilder` now resolves `materialPopupMenuStyle` and `Widget_MPM_Menu`. If the adapter keeps the opaque ids, the divider colouring never finds its target.

I keep the structure as it is and only point each lookup at the meaningful resource. Header layout becomes `mpm_popup_menu_section_header`, with `mpm_popup_menu_section_header_label` and `mpm_popup_menu_section_separator`. Item layout becomes `mpm_popup_menu_item`, with `mpm_popup_menu_item_label`, `mpm_popup_menu_item_icon`, and `mpm_popup_menu_item_nested_icon` for the badge. I could introduce view binding or a lookup table instead, but that is heavier and adds nothing here. Custom items still inflate their own layout resource, so that path stays untouched.

The layout XML files probably need to declare exactly these ids. Otherwise the non-null `findViewById` assignments fail at runtime. I need to check the resource files and any other references to the old letters. A test should inflate a menu with a titled section and an item that has an icon and nested items. It should then check that the title, icon and badge bind, and that a configured divider colour reaches the separator view.